The Discover feed and its category picker look wrong. The separator drawn between two articles eats into the bottom of the article above it, so the card's lower edge is painted over instead of staying white. In the category grid, every icon looks the same whether its category is on or off, so users cannot tell which ones they have removed. Both screens should show these things correctly, and tests should hold them there.

Today the Discover test reads the first article's bounds with DiscoverSdk.getBounds, offsets them by the feed's getLocationInWindow, and taps the centre to check that a click reaches the server. In the category grid it clicks the third item and checks that "science" lands in discover_removed_category_list. Nothing checks what is actually drawn. The separator is probably painted straight onto the canvas rather than being its own view, so comparing view bounds would miss it. I will draw the window's decor view into an ARGB_8888 bitmap and sample the pixel 4 pixels above the first item's bottom and 20 pixels in from its right edge, both offset by the feed's window position. That point should be inside the card, clear of the text, and white if the separator stays in the gap between articles. The check assumes the card background is plain white, which I still need to confirm in the item layout.

For the grid, only "science" is removed, so child 0 is on and child 2 is off. I will check each cell's category_icon: both must have a drawable, the on icon must have no colour filter and the off icon must have one. This ties the check to the enabled state itself and does not depend on exact colours. The drawing fixes themselves live outside this test.